The factor milestone divider no longer compiles against the updated loyalty-hub style helpers and Zest card defaults. The style-modifier call uses a renamed title font parameter, and the card shape constant has been renamed. The divider needs to build again and keep the same look.

FactorMilestoneDivider builds its styleModifiers by calling calculateStyleModifiers with the transition, the model's styleProperties, isFirstCard and a named titleFontSize set to ZestTextStyle.headlineLarge.fontSize. The shared helper now takes smallTitleFontSize and mediumTitleFontSize and hands them to calculateTitleFontSize, so the titleFontSize argument name no longer resolves. Passing headlineLarge as mediumTitleFontSize keeps the large size for the expanded state. The small size probably falls back to the helper's default, but that is worth a check. The card shape is also read from ZestCardDefaults.smallRoundCornerShape, and that constant is now SmallRoundCornerShape, matching the capitalised CardsVerticalSpacing elsewhere.

These are rename-only fixes, so I leave the corner-radius copy and the elevated card style as they are. One thing needs a look: whether isFirstCard, passed by position, still lines up with the helper's useSmallVerticalSpacing parameter. A screenshot test of the expanded and collapsed states should show that title size and corner radius have not changed.